The subtitle list code uses local variable names that mislead anyone reading it. In the row click handler, the cast controller is called mOnSubtitleClickListener and the chosen subtitle is called mSubtitle. Both names look like fields, and the first suggests a listener interface. Related code has the same problem with names like subChannelSubtitle and flag1. I want these locals renamed to say what they hold. Behaviour must not change: selecting, downloading and the redownload prompt should all work exactly as before.

In the click listener of SubtitleViewHolder, the code casts the holder's listener to SubtitleController and looks up the SubtitleInfo at getAdapterPosition() through the controller's subtitleView.recyclerView adapter. It sets presenter.selectedSubtitle to that subtitle, then branches on downloaded. If the subtitle is already downloaded, it builds and shows a SubtitleRedownloadDialog. Otherwise it runs SUBTITLE_DOWNLOAD. The locals are named mOnSubtitleClickListener and mSubtitle, and the m-prefix reads as a member field, so a reader may go looking for state that does not exist. I'll rename them to controller and subtitle. Renaming is better than removing the locals and inlining the casts, because the controller is used several times and inlining would repeat the cast.

This is a rename only. The statement order stays the same, and selectedSubtitle must still be assigned before either branch, since the comment says the download task reads it. The dialog is still built from the controller's context and presenter. In the same pass I'll tidy the matching names elsewhere. In SubtitleLoadTask, subtitleService and subChannelSubtitle become store and storedSubtitles. In SubtitleAdapter, the flag1 local is dropped and isoCode is read directly, keeping the "do" special case and the fallback to the download icon when the resource id is below 1. No new tests are needed. It would still help to check that clicking an undownloaded row starts the download, and that clicking a downloaded row shows the redownload prompt with the correct selection.